The model class holding a user's data on the personal page is called `UserInfo2`. The name gives no hint of its purpose and is easy to mix up with `UserInfoResponse` and similar user types. Give it a name that says it is the user shown on the personal page, and keep its fields and behaviour exactly as they are.

`UserInfo2` is the user object the personal page works with. It is the `user` field of `PersonalPageData`. In this activity it is stored as `personalInfo`, and `showPersonalInfo` fills the header from it, for example `u_name`. `GameCardDialog` also takes it as `hostInfo`. The "2" suffix tells a reader nothing, and the class sits next to `UserInfoResponse` and `DiscussMentionedUser`, whose `u_id` comment has to point out a type difference from it. So I'll rename the class to `PersonalPageUser`, which names where it is used. I'll do a pure rename rather than merging it with another user model, because its int/String field mix differs from those models.

The rename moves the class file, and every reference has to change with it. That covers the import and field type here, the parameter of `showPersonalInfo`, `PersonalPageData.user`, the `GameCardDialog` field and constructor, and the comment in `DiscussMentionedUser`. Other users probably exist and still need a search. The field names stay as they are, so JSON mapping should be unaffected. A test should check that the personal page data still parses into the renamed class with the same field values.